The session screen's player area now lives in a separate bottom section of the layout. The code that hides the playback controls and swaps the player containers for the status panel still points at views in the old main layout. That code no longer lines up with the screen, so the controls do not slide away after a delay, and an ended or unavailable stream does not show its status panel. The hide behaviour and the "stream over" state need to act on the views as they are laid out now. Users should see the same behaviour they saw before.

SessionViewsHideRunnable has two modes. The first checks whether the player controls are visible (a visibility of 0, which is View.VISIBLE). If they are, it sets them to GONE and then starts slideOutAnimation on them. The default mode hides the live, video and web player containers and makes the stream status panel visible, which mirrors mode 1 of SessionViewUpdateRunnable. Every one of these lookups goes through binding.mainLayout. The player UI is now reached through binding.includedBottom, and its views there carry generic ids. The controls are relativeLayout3, the web container is relativeLayout6 and the status panel is linearLayout15.

I could try to bring back the old descriptive ids under mainLayout, but the binding is what the screen actually has now. I will point each reference at its includedBottom counterpart and keep the logic exactly as it is: the same visibility check, setting GONE before the animation, and the same order of hides followed by the show. Both the live and the video container resolve to relativeLayout, so that one view gets set to GONE twice. I still need to confirm whether the live player has its own id in the included layout. If it does, it would stay visible when the status panel appears. Whatever I choose has to match SessionViewUpdateRunnable, since the two modes are meant to be mirrors.

The same move affects SessionViewUpdateRunnable, SessionVideoCompletionListener and SessionPlaybackClickListener, which all need their references moved over together. The slide-in on pause there depends on the same relativeLayout3 that this runnable hides. A test should post the hide runnable while the controls are visible and check that they end up GONE with the slide-out started. It should also check that nothing happens when the controls are already GONE. For the default mode, it should check that the player containers are GONE and linearLayout15 is VISIBLE.